Translation dictionaries are cached per locale and never evicted, so every distinct locale a request asks for, including arbitrary or malformed ones, adds a permanent cache entry. Memory can grow without limit. Only the default locale and the locales the JVM reports as available should be kept in the cache. Other locales should still get a working dictionary on each request.

Today, when no dictionary exists for a locale, the lookup logs that it is building one and builds a TranslationDictionary from _buildTranslationDictionaryForLocale(locale). It then stores it in _translationDictionaries unconditionally, under locale.toString(). The key space is whatever locales callers hand in, probably derived from client request headers, so the map can be grown indefinitely. I keep building and returning the dictionary for every locale, so callers see no behavioural change. I only guard the store: cache when the locale equals Locale.getDefault() or appears in Locale.getAvailableLocales(). That set is bounded and covers realistic locales.

An LRU or a size cap would also bound growth, but the whitelist is simpler and keeps the common locales permanently hot. The catch is that uncached locales rebuild the dictionary on each call, which costs work and log noise. I accept that for rare locales. Converting the available-locales array to a list on each miss is cheap enough, since misses are rare. I also update the field's comment. A test should request an odd locale twice and assert the map size is unchanged, then confirm the default locale is cached.